The navigation drawer's header shows the signed-in user's avatar and name, but tapping either does nothing. Users expect that tap to open their own profile, which today they cannot easily reach from the drawer. Tapping the avatar or the name should open the current user's profile and close the drawer. For a guest with no user, the tap should simply close the drawer.

In onCreateView the header binding only wires btnBalance, which calls selectItem with the wallet state. The avatar and name views have no listeners, so a tap on them does nothing. I want a small helper that reads AppData.getInstance().getUser(). If that user is non-null, it starts UserProfileActivity for that user's id through its launchFor entry point, which probably puts the id into EXTRA_USER_ID. Both the avatar and the name get this helper as their click listener. The helper should close the drawer the same way selectItem does, checking that drawerLayout and fragmentContainerView are not null. I am not routing this through selectItem because the profile is a separate activity, not one of the drawer's POSITIONS states. That also means currentSelectedPosition and the counts are left as they are. A guest has no user, so nothing is launched, but the drawer still closes.

The own-profile test currently builds the intent to UserProfileActivity by hand. It should instead open the profile the way a user does: build MainActivity, click the name inside the navigation_drawer view, and check the next started activity. That intent must target UserProfileActivity and carry the signed-in user's id under EXTRA_USER_ID. The existing profile assertions then keep working from that intent.